The report dialog in video chat uploads a screenshot through an upload helper whose names do not match its behaviour. The callback it treats as "upload failed" appears to fire once all bytes have been sent, so the dialog's comments and callback names give the wrong picture of the upload flow. The dialog should use the project's clearly named upload helper and listener, and describe each callback accurately: progress, all bytes sent, and server reply. The report flow itself should keep working exactly as it does now.

Right now `ReportDialog` implements `ImageUploader.UploadListener`. `uploadReportImage` takes the `ImageUploader` singleton, registers itself as listener and starts the upload. Each of the three callbacks turns into a handler message. `onUploadProgress` posts what 4 with the progress in arg1. `onUploadFailed` posts what 3 with the result in arg1. `onUploadFinished` posts what 2 with the result in arg1 and the reply text in obj. The comment calls message 3 "failed". As I understand the helper, though, that callback fires when the request body has been fully sent, not when something goes wrong. So the names mislead anyone reading the dialog or its handler.

The project is moving to clearer names; other calls such as the preferences `c(...)` accessor are becoming `get(...)`. I'll point the dialog at `UploadManager` and implement its `UploadListener` with `onProgress`, `onComplete` and `onResponse`, and correct the comment so 3 means "all bytes sent". I keep the message codes and the arg1/obj payloads as they are, so the handler's dispatch needs no change. I could keep the old class around as a thin alias, but that would leave two names for one thing, and the old callback name would keep hiding what the callback means. I'll keep the local variable name `imageUploader`, since it still describes what the dialog uses the helper for.

Anything else that implements the old listener must be renamed in the same pass, or it won't compile. The handler's branch for message 3 still needs a look. If it treats that message as a failure, that logic now reads against the corrected comment and should be checked separately. A test should drive one upload and check that the handler gets messages 4, 3 and 2 in that order. Progress should arrive in arg1, and the final message should carry the result code and reply text.